On the committee details pane, a malformed server reply fails silently. That covers a non-array body or a missing name, type, desc or members field. The user sees no message, and the pane keeps whatever it showed before. The pane should tell the user when something goes wrong, the same way the other screens now do. The committee description should also render reliably as UTF-8 HTML in the web view.

Today the onResponse handler in CommitteesDetails casts the tokenized response to JSONArray. It builds HTML from the first object's name, type and desc, then fills grid1 with a MemberList built from members. Every failure lands in an empty catch, so the user gets no sign that anything went wrong. I want that catch to raise the same "Unanticipated error" CDialog alert the sibling screens use. I'll wrap the alert in its own try/catch because getContext() can be null if the fragment is detached by the time the reply arrives. I'm leaving out any progress dismissal since this fragment has none in the handler, unlike CommitteeSmall's dlg.

I'm also changing web.loadData with a "text/html; charset=UTF-8" mime string to loadDataWithBaseURL(null, ..., "text/html", "utf-8", null). loadData's handling of the charset and of unencoded characters such as '#' or '%' in desc is probably unreliable across WebView versions. CommitteeSmall gets the identical change, so both screens render descriptions the same way. The comment above the cast needs updating too. A test should feed a non-array body and an object missing "members", then check that the alert appears and the pane keeps its earlier content.